Ordering from the cart fails for several products. A polaroid (or other design) print, a metal frame or an x-banner can be put in the cart, but at checkout the upload step gives up and none of their photos reach the shop's storage. The cause is on the cart side: for these products it cannot hand back a usable product or its photos. The metal frame, x-banner and tumbler edit screens save their cart rows in a different shape from what it reads back. These orders should upload their layout and photos just as photo frames and masks already do.

Today loadMetalframeInfo, loadXBannerProduct and loadTumblerProduct all go through loadCartProduct with their product name, the same generic path the serialized products use. As far as I can tell, the metal frame, x-banner and tumbler edit screens do not save a serialized record. They fill the named columns of their NAME_INFO and NAME_FILE tables: size, output, paper, saleprice, xml and photocnt on the info row, and filepath, rotation, crop and matrix values on each file row. So the generic loader finds nothing meaningful and the order writer has no product to work from. For print products, saveRecord("PRINT_PRODUCT", ...) stores the selected item, layout and meta but never the photos. The exporter reads cydavo.downloads for the page XML, so a polaroid print has no image list either.

I don't want to change the edit screens so that they also write a record. They are the source of truth and other code probably reads those columns. Instead, these three loaders should read the columns directly. I'll add a small helper that queries NAME_INFO by cartidx for a given list of columns. It returns the cursor when there is a row, and closes it and returns null when there isn't. A second helper walks NAME_FILE for the same cartidx ordered by idx, so photos come back in slot order, and builds a PhotoInfo from each row. It follows how the edit screens use the columns. imageleft and imageright hold the scale, imagetop and imagebottom hold the offset, isedit equal to 1 means flipped, and the crop fields and matrixvalue0 to 8 are copied as they are. The metal frame returns a DocumentState with id, name, xml, path, type and sizetype, plus its images. The x-banner returns a BookLayout with its photos in cartItems. The tumbler returns a TumblerBook with its photos in visibleFrame.

Some column-to-field mappings are odd. For example, the x-banner's size goes into stats.thumbnail and the tumbler's option into currentIndex. I'll mirror what the edit screens expect when they reopen these objects rather than rename fields here. Why those fields were chosen is unclear to me, and that deserves a check against the screens.

The metal frame query asks for an id column, which METALFRAME_INFO doesn't declare, so I'm adding [id] to its create statement. That statement only runs "if not exists", so databases created before this have no such column. How existing installs get it still needs a look. The cartidx comparison uses cast(? as integer) because the column has no declared type and the value is bound as a string. For print products, I'll store the photos into state.downloads when they are non-null. That needs a cast to ArrayList<PhotoInfo>, which assumes callers pass an ArrayList. I should confirm that at the call sites.

Outside this store, the upload dialog needs cases for cart types 5 (print, through writeBelrarel), 6 (metal frame, taking files from loadMetalframeInfo) and 14 (x-banner). It should only fall back to loadCartFiles when no file list was obtained. The exporter's print path should take the layout's xmlUrl rather than iconPath for the design.

Tests should drive a polaroid print and an x-banner from the home screen into the cart, order them, and assert that every photo lands at the expected storage URL. Reusing the print test's startHome and designPrintToCart helpers means making them public. The x-banner test pins down that the column loader returns the photo with its path intact. The polaroid test pins down that downloads is saved with the print.